The leave menu binding finds its child views through a helper with an unclear name, `R4.a_2.v`, and it takes layout and view ids from `AppResources`. Neither matches how the rest of the UI code is meant to look. This makes the binding hard to read and to check against the standard view-binding behaviour.

The binding should use the standard AndroidX child-view lookup and the module's normal `R` resource class. Its behaviour must stay the same: it inflates the same layout, checks the same six required children in the same order, and reports the same missing id.

Today the leave menu binding already implements `ViewBinding`. It inflates `AppResources.layout.zm_bo_leave_menu` detached and adds the view to the parent only when `attachToParent` is true. In `bind` it runs a labelled `missingId` block. For each child it sets `id` to an `AppResources.id` value, fetches the view through `R4.a_2.v(id, rootView)` and casts it to `Button` or `LinearLayout`. On the first null it breaks out, so `id` names the view that is missing. The order is:
1. btnConfirmEndMeeting
2. btnEndMeeting
3. btnLeaveBO
4. btnLeaveMeeting
5. panelConfirmEndMeeting
6. panelNormalEndBO

What `R4.a_2.v` does exactly is unclear from its name. That is the problem: a reader has to trust that it is a plain child lookup by id.

I will switch to `ViewBindings.findChildViewById` and to `us.zoom.videomeetings.R`. The sibling bindings for the BO leave panel, the normal leave panel and the leave-meeting screen are moving the same way, away from `R4.a_2.v`, `ViewLookup.findChildView` and the `Y1.a_2` interface. Using one lookup everywhere gives every binding the same documented behaviour.

The catch is argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(rootView, id)`. Every call must be flipped, and a slip would not compile, since `findChildViewById` takes a `View` first and an `int` second, but I'll read each one anyway. I also need to confirm that the ids and layout name in `R` are the same resources `AppResources` exposed. They probably are, but a mismatch would make lookups return null and `bind` fail on valid layouts.

The control flow stays as it is:
- the same labelled break,
- the same check order,
- the same casts,
- the same detached inflate followed by a conditional `addView`.

With several views missing, the reported id is still the first one in that order. The behaviour where `attachToParent` is true and `parent` is null is not something this work touches.

Beyond the sibling bindings, any other caller of `R4.a_2.v` or `AppResources` in the binding code still needs a look, as does the build dependency that provides `androidx.viewbinding`.

A test should check three things:
- Inflating through this binding yields a root and all six non-null fields from `zm_bo_leave_menu`.
- Binding a view tree that lacks one required child fails, and the failure names that child's resource name.
- With two children missing, the one reported is the earlier in the check order.